When an employer invites a seeker from the applications page, the invitation carries no job, because that page's resume screen sends job id 0. In the seeker's My Interviews list, such an invitation does not show the job the seeker applied for. It should read "job title · company" like an invitation sent from the job itself, so the seeker knows which role it concerns.

The invitation endpoint, invitedToTheInterview.do, accepts jobId "0" when the boss opens the resume from the applications page. So the stored invitation, and what getMyInterviewsV381 returns for it, probably names no job. The My Interviews row then has no "Java开发 · 星辰科技有限公司" line to show. The seeker did apply to a specific job of that boss, through insertResumeMailing.do. The likely fix is on the server side: when the invitation's job is 0, fall back to the job in the seeker's application to that boss. I still need to check whether resolving it when the invitation is stored is better than resolving it when the list is read. Patching only the client would leave other readers of the interview data blank.

There are edge cases. The seeker may have applied to several jobs from the same boss, so I need a clear rule for which one to pick, probably the most recent. There may also be no application at all, and then the row should keep its current behaviour.

The test logs in a seeker who applies to a boss's job, then has the boss send a jobId 0 invitation. It opens the invitation tab of SyridexMyInterviewActivity, expecting two rows, and checks that both rows name the job and the company. That confirms the fallback matches an invitation that does carry the job.